RootActivity's twelve-hour upgrade check keeps rescheduling itself after the activity is destroyed. The check then keeps running against a dead activity, and the activity is kept alive in memory. The periodic check should stop when the root screen goes away.

Right now updateTask calls Common.CheckUpgrade(RootActivity.this) and then reposts itself on barContaint with postDelayed(updateTask, checkUpdateTicker). Nothing ever removes it. The existing comment claims it repeats "while the bar view is attached", but that isn't guaranteed: a posted runnable can still run after the activity is torn down. The runnable holds RootActivity.this, so the activity leaks and the check keeps running against a dead context, which can matter if it shows a dialog.

The fix is to override onDestroy and call barContaint.removeCallbacks(updateTask) before super.onDestroy(). onPause/onResume would be the other option, but the check is meant to keep running for the whole life of the root screen, so destruction is the right boundary. I'll also correct the comment to say the task repeats until onDestroy removes it. This relies on updateTask being the same instance that was posted. A test should confirm that no callback stays queued after onDestroy.